The record charts (temperature, blood pressure, weight and the others) all draw x-axis labels for the day, week, month and year views. Each chart currently looks those labels up under its own set of names, although every chart expects the same layout: a blank padding slot at each end and a fixed label count per view. The temperature chart's year view even asks for "month" labels. The charts should share one consistent set of day-of-hours, per-month-length, week and year labels, with weekday and month names in the device language. Every chart's axis should then line up with the same label layout.

The temperature chart sets its month axis from daysInMonth. A 28-day month gets a maximum of 28, 29 or 30 days get 30, and 31 days get 32. The forced label count comes from the length of the matching day table, which it currently reads as DAY_LABELS_28 through DAY_LABELS_31. The formatter maps a value to an index with Math.round((value + 2) / 2) and returns a blank when the index runs past the table. The day view uses the same even-step mapping into HOUR_LABELS and caps the index at 14. The year view maps value + 1 into getMonthLabels(). The comment there already admits that this accessor is really serving year labels and must hold at least 14 entries.

The blood pressure and weight charts ask for the same tables under different names again: labels28, day28Labels, labelsByDay, weekLabels(), yearLabels(). The naming has no common shape. I want one labels class that all of them read. It should have a single hours table, four month tables and two accessors for week and year. This fragment should switch to those names instead of keeping its own spellings. The index arithmetic and the axis bounds stay exactly as they are. Only the source of the strings changes.

What I have to check is that the shared tables match what this fragment's math assumes. The month tables place index i at day 2i − 1, blank outside the month. Their lengths are 16, 17, 17 and 18, so the forced label counts give a step of 2 across -2..28, -2..30 and -2..32. The 29-day table ends with a blank because day 31 is past the month. The hours table has 14 entries with blank ends, which fits the index < 14 cap. The year accessor returns 14 entries padded at both ends. Week and year names now come from DateFormatSymbols, so they follow the device locale.

A test should pin down several things. The month tables must have lengths 16, 17, 17 and 18. Entries past the month's last day must be blank. The hours table must be 14 long with blank first and last entries. The year labels must be 14 long with blank padding at both ends. Week labels must be 9 long with blank ends. The remaining chart fragments and any other callers of the old names still need a look so they compile against the shared names.